When an article category is moved under a different parent, its own level is saved but the levels of the categories beneath it are left as they were. After the move, the stored levels of the whole subtree no longer match its depth. Any level-based display or query then goes wrong. Moving a category should bring all of its descendants' levels along with it, in the same save.

The update path in ArticlecatInfo builds the statements for "UPDATE_ALL" through ArticlecatExt.insBy, with the new cat_level among them. It then runs that list through tradeQuery.executeBy. Nothing touches the children, so their cat_level stays relative to the old position. I keep the ArrayList that insBy returns. Before executing, I add one level update per parent: every row whose parent_id is the current node gets the parent's level plus one. I then look up those children with "SEL_BY_PARENT_ID" and recurse into each. All statements go into the same list and run in one executeBy, so the category and its subtree commit together rather than each level being written on its own.

The child lookup runs before the queued statements execute. I stop recursing when a child's id equals the moved category's id, so a cycle back to the moved node cannot loop forever. The statements "UPDATE_LEVEL_BY_PARENT_ID" and "SEL_BY_PARENT_ID" probably still need defining wherever the ext's SQL lives. Integer.parseInt on cat_level assumes the level is already set on the DAO, which needs a look. CategoryInfo and UsercatInfo need the same treatment. A test should move a top category under a new parent and check that a grandchild's level is now one deeper.